The QR scan API test has a local variable called `bill` for the bill fetched through QR.GET.BILL and then sent back in QR.INVOICE.OPEN. The name is too generic. It probably clashes with, or is easily confused with, another `bill` in the same test method, and it also matches the JSON key `"bill"` in the scan payload. The variable needs a distinct, descriptive name. The test's behaviour should not change.

In this part of the test, the code fetches the default bill for QR key QR0002 and bill number SC-1. It then sets buyerName, buyerTaxpayerId and an invalid invoiceType "xx" on that bill and concatenates it into the `scan` string after the `"bill":` key. A first QR.INVOICE.OPEN call is expected to fail and echo back qrKey QR0002. The same object, with invoiceType changed to "10xdp", must succeed and return billStatusInfo. The local holding that object is named `bill`. I should still check the rest of the method for another `bill`; a second declaration in the same scope would not compile, and even without one, reading `"bill":` next to a variable `bill` is confusing.

I'm renaming it to `scanBill` to tie it to the scan flow and the `scan` prefix string. I'm not restructuring the test, because the fluentPut mutation across the two calls is intentional. Every use must be updated: the declaration, the failing open call, and the succeeding open call. The assertions stay exactly as they are. The test should still show that the failure carries the qrKey, the success contains billStatusInfo, and sim_vatinvoice stores 乙公司 as buyername for SC-1.